When saving a purchase voucher, any failure while building the voucher or recording the transaction is only printed to the console. The user sees no message, and the form is cleared anyway, so the entered data is lost and the user assumes the purchase was saved. Failed saves should tell the user and leave the form intact so the entry can be retried.

Right now getaddDetails builds a PurchaseVoucher and a GSTTAX per table row, then either stores a recurring template or records the transaction. Every exception is caught and only printed with System.out.println. Back in the save handler, ClearUI runs whenever check == 1. That flag reflects validation only, so a save that throws on the server still wipes the form, and the existing comment even admits this. The fix is to have both catch blocks, the inner one around recording the transaction and the outer one around building the voucher, set check = 0 and show an error through OptionPane.showMessage with JOptionPane.ERROR_MESSAGE.

I'm reusing the check field rather than changing getaddDetails to return a status. The caller already gates ClearUI on check, so this is the smallest change and keeps the existing signature. The recurring path keeps its own print-only handling, and I'll update the doc comment to say so instead of widening the scope here. I also need to update the comment above ClearUI. A test should confirm that an exception during recording leaves the form populated and shows one error message, and that a successful save still clears the form.